The borehole evaluation screen passes bare integer literals where Android framework constants are meant. Examples are setVisibility(8) and setVisibility(0), and a Toast duration of 0. Readers have to remember what each number means, and one call even needs a comment to explain that 0 is "visible". Every such call should use the named framework constant so the intent is obvious. Runtime behaviour must stay exactly the same.

In BoreholeEvaluationFragment, the depth slider is hidden with setVisibility(8) and shown with setVisibility(0). The latter carries a comment saying 0 is View.VISIBLE. The container view is made visible with setVisibility(0) in two places. When deletion mode turns on, the deletion-mode info Toast is shown with a duration of 0. These literals equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works, but the numbers hide the intent. I'll replace each literal with its constant. The explanatory comment about 0 becomes redundant, so I'll drop it. I'm not wrapping these calls in helpers like show() or hide(). That would add indirection for no gain, and the constants are the idiomatic way to write this.

The other literals in this file are outside this cleanup. The vibration pattern array and the repeat index of -1 already have a comment explaining them, so I'll leave them as they are. The same kind of cleanup belongs in DeviceAdapter's visibility calls (including 4 for INVISIBLE). It also covers BoreholeFragment's popBackStack flag, which needs a FragmentManager import, and AngleChooser's orientation arguments. View and Toast are already used in this file, so their imports are probably present, but I'll check that it compiles. Since the constants have the same values, behaviour cannot change. There is nothing new to test; the existing UI tests should simply still pass.